The newsfeed row-actions test that checks hiding a row opens a user's profile by hand. It builds the hosting activity with the profile fragment and its arguments, then waits first for the title bar to be wired and then for the first tab to finish loading. The profile fragment's own tests do the same setup with the same waits. Having two copies means a fix to the timing or setup in one can be missed in the other. Both tests should open a profile the same way, from one place, so they stay in step.

Right now hidesTheRow builds a Bundle with "uid" set to row.item.getDuration() and starts TerminalIndependenceActivity through Robolectric with the "the_show_fragment" and "the_fragment_args" extras. It idles up to 500 times, 20 each, until flipper_head_title has a click listener. Then it finds the "content" fragment and idles while isViewShowing() is true. ProfileContentFragmentTest repeats this sequence almost line for line. Its version also sets "name", and its comments explain the waits: the profile is pushed from an AsyncTask and its title bar is set last, and a first-tab reply that arrives late would move the next tab's page on. The row test has the logic but not those explanations.

I want one public static helper in ProfileContentFragmentTest, openProfile(uid, name), that does the setup and both waits and returns the ProfileContentFragment. Returning the fragment, not the activity, gives both callers what they need. The profile test uses the fragment's menuPopup and popupView and gets the activity back through getActivity() to click the title. The row test only needs a Context for NewsfeedDAO.insertFeeds, so it calls getActivity() on the result and passes null as the name. Its old Bundle never set a name, so this should probably behave the same.

After the change the row test no longer uses Bundle, ProfileContentFragment, TerminalIndependenceActivity or R.id.flipper_head_title. Their imports may become unused and need a look, and Context has to be imported. Both tests should behave exactly as before. hidesTheRow still inserts the cached row under "profile_minifeed" and checks the adapter count, and the profile test still sees its menu open and its events fill in.